When a creator messages a user for the first time and the thread reaches the inbox through live sync, the row has no real name and shows the default "Anonymous". Opening the chat does not fix it either: the chat screen and the inbox row keep the placeholder even after the peer's profile loads. Once the chat has been opened, the peer's real name should appear in the chat header and in the inbox row, so users can tell who wrote to them.

Today the chat screen builds its identity from chatuser1, which comes from whatever launched it. The comment on configureChatIdentity says this outright: it runs again from executeFurtherLogic, but both calls use chatuser1, not the fetched profile name. On the storage side, ensureThread inserts with CONFLICT_IGNORE, so an existing row keeps its name even when that name is only the default. The message-upsert path treats any non-blank peerNameHint as a real name, which means "Anonymous" can overwrite a proper stored name. A thread first seen through sync therefore stays anonymous for good.

My plan is to let the profile decide. Once buddyPerson is loaded, just before the second configureChatIdentity call, I set chatuser1 and buddy_name from buddyPerson.get_name(), guarded against null. In ensureThread I keep the ignore-insert and then run an update that writes the new name only where peer_name is still "Anonymous". A real name is never replaced, and the picture stays untouched. In the upsert I make the default stop counting as a hint, using clean(peerNameHint, "Anonymous"), so blank and "Anonymous" both leave the stored name alone. The one catch is that a peer truly named "Anonymous" is indistinguishable from the default. I accept that.

The test sends a message from a creator to an empty inbox and waits for one thread row. It then opens that row and checks that the toolbar title becomes "Aanya". Finally it reopens the inbox and checks that the row's buddy_name reads "Aanya", which shows the name was written back to the store and not just drawn on screen.